The sink's connection state is tracked with bare integers (0, 1, 2, 3) in WFDSinkImpl and the ARP observation task. Readers have to guess what each number means. We want named states so the session lifecycle is readable and a mismatched state is harder to write.

Today mState in WFDSinkImpl starts at 2 (idle). invokeSink only proceeds from 2, sets 1 while connecting, 0 once the player starts, and back to 2 on failure. deInitialize sets 3 so later group events are ignored. ArpTableObservationTask resets mState to 2 once mArpRetryCount, which is post-incremented, goes past 30. These meanings live only in comments. I'll give them names in a ConnectionState holder in the data package: STATE_CONNECTED, STATE_CONNECTING, STATE_IDLE and STATE_STOPPING. Every assignment and comparison then uses those names.

Whether these names end up as constants or an enum, the mapping has to stay exact, so the gate in invokeSink behaves the same. If it becomes an enum, any code that passes mState as an Int probably needs a look. This task file needs the import and its one assignment changed. A test should check that the ARP timeout leaves the instance idle, and that deInitialize blocks invokeSink.